The names around the sound code mislead. `AbstractNameableRegistry.defaultFactory` is really the mixer for sound effects and area sounds, and `AmbientSoundNode.sharedList` is really the list of active ambient sounds. Because of this, code like the world-sound teardown is hard to read and easy to misuse. Both names should say what the fields hold, and every use should follow.

Right now `releaseWorldSounds` walks `AmbientSoundNode.sharedList`. For each node it hands the secondary and primary streams back to `AbstractNameableRegistry.defaultFactory` through `removeStream`, nulls them, and clears the list at the end. The field comment already calls `defaultFactory` "the mixer of the sound effects and area sounds", and `GameLoader` builds it as a `MixerStream`. So "factory" is wrong. "sharedList" also hides that the list only holds `AmbientSoundNode`s created for locs. I am renaming them to `soundEffectMixer` and `ambientSounds`. The other choice would be to keep the names and add comments, but readers would still trip over "factory" at every call site.

This is a pure rename, so behaviour must not move. The stream release still has to happen before `clear()`, and the null checks stay as they are. The same renames have to reach `GameLoader`, the static initializer and the `add`, `remove` and `update` loops in `AmbientSoundNode`, and the secondary-stream release there. Any other uses in the project probably need a search too. While in these files I am also renaming a few nearby misleading names. There is nothing new to test. A build is enough, and any existing sound-teardown check should still pass, showing that nodes release their streams and the list ends up empty.